Scan records kept by the replacement server currently sit in the home-screen part of its state, though they describe store and product scans. They belong with the rest of the store data, so anything that reads or asserts on scans finds them in one sensible place. The home-scan tests need to keep checking the same recorded scans after the move.

Right now the test reads recorded scans through server.state.home.scans. It does this in scanRecords(), which formats each entry as user, storeId and productId, trims it and sorts the list, and in two AppHost.idleUntil waits that poll for the list to reach 2 entries and then 9. Scans are store and product activity, not home-screen data. The server state is being reorganised so that scans live under a stores section. This test will stop compiling unless it follows that change. The simplest fix is to point every access at state.stores.scans. I do not want to keep an alias on home, because two paths to one list would hide which one the server really writes to.

The assertions themselves stay the same. They expect "${user.login} STR1" and the P100 entry after the first scans. Later they expect nine sorted records across STR1–STR4. That means the server has to add to the relocated list from the same endpoints it used before. I still need to check the server handlers and any other tests or helpers that reference home.scans, and move them as well. If the counts in the idle waits still reach 2 and 9, that confirms the recording moved along with the field.